In TUrlImageView, setting a corner radius smaller than half the image's short edge does not round the corners of the image. Instead the mask shrinks to a small circle, the side strips get wider, and almost nothing of the image shows. The wanted result is a centred square with its corners rounded by that radius, and still a full circle when the radius is unset or at least half the short edge. Separately, changing the shadow drawable should update the mask right away.

In rebuildPaths the mask starts at half the short edge. When this.radius is above 0 and below that value, the code sets maskSize to the radius and also adds the difference to the local radius, which widens the side strips. The clear pass then uses circlePath, built with addCircle at the view centre with radius maskSize minus borderWidth and the INVERSE_WINDING fill type. A radius of 20 on a short edge of 100 therefore leaves a disc of radius 20 plus wide strips, not a rounded square. The fix has to change the shape itself, so tweaking the strip maths alone would not do it. I'll build circlePath with addRoundRect over the centred short-edge square, inset by borderWidth on each side, with corner radii of maskSize minus borderWidth. When maskSize stays at half the short edge, that rounded rect is exactly the old circle, so the default look stays the same. I'll also drop the line that grows the strip radius, so the strips stay at borderWidth and only cover the area outside the square.

One edge case: if this.radius is less than borderWidth, the corner radius goes negative, and that probably needs a check. setShadowDrawable currently calls only refresh(). Since the paths may depend on the shadow, I'll call rebuildPaths() before refresh(). Tests should pin down three things: the default circle is unchanged, a radius of 20 on a 100 edge gives a fully visible square with rounded corners, and a radius at or above half the edge still gives a circle.